Registration's OTP code dialog misbehaves when the user leaves the app and comes back while the dialog is open. Once the register button has been pressed, going to the background and returning should still leave exactly one code dialog on screen, and the user should be able to enter the code and finish registering as usual. The registration test should cover this round trip.

The registration test follows Splash into MainActivity and on to Registration with follow, which hands back only the activity. That gives me no way to drive the activity's lifecycle. The shared AppTest base is gaining followController and launchController, which return the ActivityController, and follow now calls through them. So in knownMobileFillsFormAndConfirmedCodeKeepsCustomer I take the controller and read the activity from controller.get(). After clicking ll_register I run pause, stop, restart, start and resume, then settle. Finding the dialog by tag alone is not enough, because a second OTPDialog could be added under the same tag and the tag lookup would still succeed. So I count the OTPDialog instances in the support fragment manager and assert there is exactly one.

After that the test goes on as before. It fetches "otp_dialog", checks the message text, types the code from backend.lastOtp and confirms it. This shows the surviving dialog still works after the round trip. Whether Registration needs a fix of its own, for example showing the dialog again from onResume or onStart, still needs a look in that class. The ProfileTest recreate case and the new onStart listener in EditProfile are the matching work on the profile side.